The test episode server only drips audio slowly when the path begins with "/slow". Tests that stream the app's real episode URLs cannot make those downloads slow. So they cannot check behaviour while a download is still going, such as progress or cancelling. A test should be able to make the ordinary episode audio slow at any point without changing the URLs.

Right now handle chooses the slow branch on path.startsWith("/slow"). That branch sets an audio/mpeg content type, sends a 200 with length 0, and writes in a loop of up to 1000 chunks until the client goes. Every other ".mp3" path answers at once with bytes made from the path. The app takes its episode URLs from the feed, so a test cannot put "/slow" in front of them. I could serve a second feed whose URLs carry the prefix, but that doubles the fixtures and binds the test to one URL shape.

I plan to add a volatile boolean slow on the server. A test flips it, and the handler reads it on its own threads. The slow branch then fires when slow is set and the path ends in ".mp3". Pages and 404s stay as they are. The class comment needs rewording to match. Any caller that relies on "/slow" paths probably needs a look. A test should set slow before the episode starts streaming and check the in-progress state. It should then clear slow and confirm that full bytes come back right away.